The app runner's scripted "push" command does not work as a script expects. It is handled in two places, and the handler that shows the notification runs on into the SMS step. A push should be delivered exactly once, report how many notifications are shown, and then stop.

The command switch has an early "push" case. It builds a PushBroadcastReceiver with a null argument and calls onReceive with only type and content, so no notificationId is passed. Further down there is a second push handler. It sends type, content and a notificationId, prints "[push key: value; notifications shown: n]" from shadowOf(nm), and sets notifications to -1. It has no break, so it falls through into "sms", which calls smsCode(value) on the push content and prints a bogus "the code sent to" line. The later block probably carries the same label. Two identical case labels in one switch will not compile, and even if they did, only one of them would ever run.

I keep the later handler. It matches how a real push arrives with a notification id, and it is the one that reports the notification count. The early case goes. Patching the early case instead would leave two handlers to keep in sync.

The later handler gets a break. Without it, every push would also run the SMS lookup on unrelated content.

A test should run a script that sends a push and then reads the output. It should see exactly one push line with the notification count, and no SMS code line after it. A following step should see notifications reset to -1.